The SpicyPickerDialog (spicy picker) screen does not compile against the current project layout. It imports the dialog base class, the scheduler provider and the message decoder from packages that no longer exist under those names. Its background work is also scheduled through a `Schedulers` method that RxJava does not provide. The dialog needs to build again, with its content request and its media-item processing running on the standard I/O scheduler as intended. This matters because one broken file blocks the whole module build.

The dialog extends `BaseDialogFragment<BasePresenter>`, imported from `base`. `SchedulerProvider` comes from `schedulers` and `Messages` from `strings`. In three places it calls `subscribeOn(Schedulers.pTk9rQy4nHb6())`: the `requestContentDialog` API call, the `BeanSetter` mapping over `mediaItems`, and the `generateThumbnail` concatMap. The method name is unclear and does not resolve on RxJava's `Schedulers`. The intent is plainly background I/O, since each call is followed by `observeOn(SchedulerProvider.mainThread())` or leads into a loading-state flow.

Sibling files are being aligned to the same layout. They now take `BaseDialogFragment` from `app.base`, `SchedulerProvider` from `rx` and the decoder types from `decoding`. So I point this file's imports at `app.base.BaseDialogFragment`, `rx.SchedulerProvider` and `decoding.Messages` rather than adding shims in the old packages. Shims would leave two homes for the same class.

For the scheduler, I use `Schedulers.io()` rather than `computation()`. The network call and the thumbnail generation are I/O-bound. The `BeanSetter` step runs in the same chain style, and keeping all three on the same scheduler keeps the behaviour the same across them.

Nothing else in these chains changes: the AutoDispose binding to ON_DESTROY, `showLoading`, and the observers all stay as they are. I still need to check that `decoding.Messages` exposes the same API the file uses. A compile of the module is the main check. A test could also confirm that the content request and thumbnail work run off the main thread and deliver on the main thread.